View IDs in the SDK's UI code are looked up through nested R classes with unusual names, such as R.ScaleTagIds and in some places R.IdResources, not through the standard R.id that Android generates from layout XML. The expert-call view does this for its icon, name, wait indicator and accept/refuse buttons, and so do many dialogs and activities. The references should resolve against the normally generated resource IDs so the code builds against a standard R class and reads like ordinary Android code. Lookups, click wiring and the TV/sound button icons should behave exactly as before.

ExpertCallView inflates hh_expert_calling_layout and then finds its children through ScaleTagIds, which is imported as a nested class of the SDK's R. It uses that class for expert_icon, expert_name and expert_wait in init. It uses it again for the accept and refuse buttons in three places: the TV/sound drawable setup, addAcceptClick and addRefuseClick. Why the IDs sit under that name is unclear. The layout XML declares them with @+id, so the build tool puts them in R.id, and the code should read them from there. Other classes use R.IdResources for the same purpose, which shows the naming is inconsistent and not a deliberate split.

I could keep the import and add aliases, or make ScaleTagIds point at R.id. But a nested class in R is generated and cannot be extended by hand. The direct fix is to reference R.id.* everywhere and drop the ScaleTagIds import. R is already imported for R.layout and R.drawable, so no new import is needed. The same mechanical rename goes into every class that uses R.ScaleTagIds or R.IdResources: the dialogs' initUI and onClick comparisons such as view.getId() == R.id.btn_confirm, the radio-group checks in AuthorizationForArchivesDialog, and the activities. Any files I have not checked yet still need a grep, so no stale reference is left behind.

Behaviour has to stay the same. The null guard in the TV/sound branch still returns early when either button is missing, before any cast, and it must check the same two IDs that the casts use. addAcceptClick and addRefuseClick keep their early return on a null listener. The ID names themselves do not change. Each referenced name, expert_accept for example, must really exist in the layouts, or compilation will fail. That is the useful signal here.

For testing, the main check is a clean build with no remaining ScaleTagIds or IdResources references. A simple instrumentation test that inflates ExpertCallView should confirm getExpertIcon returns a non-null view and that a listener set through addAcceptClick fires on performClick. On a TV or sound configuration, it should also confirm the accept button has a top compound drawable.